Two problems in the live wallpaper. On fast devices, when frames are drawn less than ten milliseconds apart, the animated parts (birds, clouds, bubbles, fish, plants, waves) probably freeze rather than advance. Also, once the launcher reports offset steps, pressing the elephant no longer makes it hide. Both should work whatever the frame rate or launcher.

In the engine's touch handler, the first thing done when a renderer exists is to return if mRenderer.xStep is above zero, so the launcher can drive scrolling. That return also skips everything after it, including what I expect is the elephant hit-test. So a launcher that supplies offset steps disables the elephant. The fix is to leave the handler running and only make the ACTION_DOWN and ACTION_MOVE drag emulation blocks depend on xStep<=0, which keeps swipe emulation off under such launchers. The touch test should set a step via onOffsetsChanged with 0.25f, press, and check that elefant_hide is drawn.

The animation problem is probably in the renderer's timing, in another file. It likely skips or rounds away movement when the time between frames is below about ten milliseconds, so high-refresh rendering never moves anything. I need to check how elapsed time turns into motion and make sure small intervals still count. The test renders two frames, sleeps 8 ms, renders two more, and checks that the MVP of each of bird1a, obl1, bubl1, fish1, rast and volna2 has changed.